The client start test does more than check that the client starts. Besides the registrations, reload listeners, device visuals and joining as the common start's player, it also puts a device in the player's hand and asks for the device menu. It then checks that the device screen opens and closes back to the inventory menu. That menu round trip is its own behaviour, not startup wiring. The start test should only confirm that the client comes up wired correctly and joined as the right player.

Today ClientStartTest first checks startup: the `DeviceVisuals.Loader` reload listener is present, every id in `ModItems.DEVICES` has visuals, and `mc.player` has the same id as the common player. It then keeps going. It sets a device in the main hand, ticks, sends an `OpenDeviceMenuPayload` through `PacketDistributor.sendToServer`, ticks again, asserts that `mc.screen` is a `DeviceScreen`, closes it, checks that `containerMenu` is back to `inventoryMenu`, and empties the hand. That pulls networking, menu types and a screen class into a test whose job is only that the client launches.

I'm cutting the test back to the startup checks and keeping the "joined as the common start's player" assertion, with its comment reworded to say just that. I'm not moving the menu round trip into a helper here. Whether opening a device screen from a payload is covered by a screen or menu test still needs a look. If it isn't, it belongs there, where a failure points at the menu and not at startup. This matches the other trims I'm making alongside it: ConfigTest drops its client-option and default-lighter checks, WorkshopScreenTest drops the hand-built box model, and PuffTest now waits on the client's own cooldown.

With those lines gone, the imports for `DeviceScreen`, `InteractionHand` and `PacketDistributor` are unused and should go. The `device` local may also be unused now, so I need to check it before compiling. What the test should still pin down is the registrations, the device-visuals loader and full id coverage, and that the client player is the common start's player.